When the game activity is paused, it keeps listening to the accelerometer. The game is supposed to go quiet while backgrounded, for example during a phone call, but sensor events keep arriving and the device keeps powering the sensor. Pausing the activity should release the accelerometer listener, and resuming should listen again, so that exactly one listener is active while the game is in the foreground. The existing pause/resume test should also cover this.

In Spiderman.onPause the activity calls super.onPause and mGLView.onPause and prints "--onPause--". It never touches mSensorManager, so the SensorListener that was registered for the accelerometer stays registered while the activity is paused. The fix is to unregister `this` from mSensorManager in onPause, guarded by a null check, and then set the field to null. I null the field rather than keep it because onResume probably only registers when mSensorManager is null, or it reacquires the manager. Clearing the field lets that path register again cleanly without stacking duplicate listeners. I still need to check that onResume does this and does not dereference mSensorManager elsewhere while paused. The null guard covers devices where the manager was never obtained, and it covers a pause that comes twice.

For the test, I extend pauseWaitsAndStopsFramesAndResumeInACallSendsTheTaskBack. Robolectric's ShadowSensorManager starts with no sensors, so I first add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This way the game actually registers a listener. The test then checks the listener count at three points. After start there should be exactly one listener. After controller.pause() there should be none. After controller.resume() there should be exactly one again, which is the assertion that catches any double registration. The existing checks on frames and on nativeCanInterrupt stay as they are.